The timetable interface exposes the holiday and service calendar editor through an accessor called getCorridorEditor. The name is misleading, because it returns a CalendarEditor and has nothing to do with corridors. The accessor, and the field behind it in TimetableEditor, should be named after what they hold, so that callers in the holiday editor, the periodicity editor, the delete dialog and the tests read correctly.

TimetableEditor keeps a CalendarEditor in a public field named corridorEditor and returns it from an overridden getCorridorEditor. The holiday editor frame reaches holidays through it in loadHolidays. On save it removes deleted holidays and adds new ones, and for a modified holiday it first removes the entry at that date and then adds it again. PeriodicitaEditor and DeletePeriodicitaDialog use the same accessor for service ids by name and for deleteService. The behaviour is correct. Only the name misleads, and it probably came from copying the neighbouring editor fields.

I am renaming the accessor to getCalendarEditor and the field to calendarEditor. I am not keeping the old name as a deprecated alias, because every caller is inside the project and a second name would keep the confusion alive. Because getCorridorEditor carries @Override, the interface declaration also has to change. I still need to check any other implementations or mocks of that interface, and whether anything reads the public field directly. Call sites change one for one and keep their order, including remove-then-add for modifications. The existing tests in BaseEditorsJobsTest switch to the new name and should still pin down the holiday count after save and reload, duplicate-name rejection, and that an unsaved holiday row is not persisted.